The IPL auction model classes carry meaningless character strings in their names, such as Model543gtIPLAucOverview, Model0541gvtgjcfAuctionPlayer and Model05341hbtydcAucTopBuys. These names are hard to read, search for and talk about. The classes should get plain descriptive names, and every place that uses them should follow.

In ItemClickListener, the branch for items that are not TitleWinner casts the item to Model543gtIPLAucOverview. It reads getTeamNameShort(), stores the result in both AppConfig.teamCode and AppConfig.teamShortName, and opens AucDetailsActivity. The behaviour is fine. The problem is the class name: the "543gt" part carries no meaning, and its sibling models have the same kind of noise. I want names that say what each class holds: ModelIPLAucOverview, ModelAuctionPlayer and ModelAucTopBuys. That matches the naming the other models already use, like ModelOrangeCapHolder. Renaming the classes is better than adding aliases or wrapper types, because the old names have no value worth keeping.

This is purely a rename, so in this file only the import and the cast change. The class file itself moves, and its constructors are renamed to match. Other users have to follow: JsonResponseHandler, MultiTypeAdapter, AuctionTopBuysFragment and the cross-screen test. Beyond those, I still need to grep for any remaining references, including reflection or string uses. The existing test builds an overview with ("l.png", "CSK", "Chennai") and clicks it. It should keep passing unchanged apart from the new name, which confirms the navigation still works.